The chat controller's method names do not describe what the methods do. The capture and camera actions hand a captured photo to showToast and a recorded video to cancelSend. The copy menu calls markRead. The failed-send icon calls addMessage, and revoke calls removeMessage. A video long-press goes through downloadFile and reportError to open the video preview. Anyone reading the view holders or the tool actions is misled about what each call does. The methods should be renamed to match their roles, with no change in runtime behaviour.

In ActivityChatting, each ChatController method does something other than what its name says. deleteMessage forwards to chatViewModel.sendText, and QuickEntryView uses it to send a text entry. showToast is what CameraAction and CaptureAction call with a photo path. cancelSend receives the non-photo file from CaptureAction. markRead writes its string to the clipboard through ClipboardHelper. addMessage is the send-fail icon's handler, and removeMessage is the revoke menu item's handler. downloadFile is the LeftVideoViewHolder long-press, and it forwards to reportError. reportError actually builds an Intent for ActivityMsgVideoPreview with "extra:" keys.

I plan a pure rename in the interface, the activity and every caller. The names follow what the callers intend: sendText, sendPhoto, sendVideoFile, copyText, resendMessage, revokeMessage, playVideo and openVideoPreview. Parameter names in ChatController change to match, such as text, path, msgId, url and fileName. Method bodies stay as they are. Some of them still forward to view-model methods whose names do not line up with the new method names, for example sendPhoto calling removeMessage and revokeMessage calling resendMessage. Those bodies need a separate look rather than being touched inside a rename. I could have kept the old names and only added comments, but the misleading names are what confuse readers at every call site.

The affected call sites are CameraAction, CaptureAction (including its comment about where photo and video go), LeftVideoViewHolder, LeftTextViewHolder, RightTextViewHolder, BaseRightViewHolder and QuickEntryView. Any other ChatController implementers or callers probably need a search, because a missed override will fail to compile. A test should pin down dispatch: a photo result goes to sendPhoto, a video result goes to sendVideoFile, and the copy and revoke menu items reach copyText and revokeMessage.